Callers of queryPayment cannot get the ordering they ask for. Anything other than a bare name from COLUMNS, such as a column with a sort direction, is silently dropped, and the kept purchases come back in no set order. The order argument should be honored as given.

Right now queryPayment checks the requested column against COLUMNS with Arrays.asList and passes null as the ORDER BY when the value is not an exact match. That means a value like a column name with a direction appended is discarded without notice, and the caller gets rows in whatever order SQLite returns them. The comment even states the value is "ignored unless it is one of COLUMNS", which hides the problem rather than surfacing it. I'll pass the value straight to query() as the orderBy argument, update the comment, and drop the java.util.Arrays import, which nothing else in this class uses.

Callers still need a look to confirm they pass fixed ordering strings from code. Passing null should still mean unordered. A test should insert a few purchases and check that ordering by a column ascending and by the same column with DESC both come back in the expected sequence. This fits a wider tidy-up: ChangePwd now reuses AccountBind.md5 instead of its own copy.